The profile selection screen still drives its two sub-screens through opaque launcher and contract types with unclear single-letter names. It also calls a subscription endpoint on the profile service under an old name that no longer matches the service. Opening the profile editor or the PIN screen should go through the standard AndroidX activity-result API, so it reads plainly and stays in line with the editor screen, which is being moved the same way. The subscription lookup at startup should use the service's current-subscription call. Profile selection, editing and PIN entry should behave exactly as before.

ProfileSelectActivity holds two launchers, editProfileLauncher and pinLauncher. Each is cast to an unclear type d_2 and registered with a contract built as T_2(2). They are fired with a method named just a(intent). Results go to ProfileSelectResultListener, using index 0 for the editor and 1 for the PIN screen. In onCreate the activity calls profileService.getSubscription() and enqueues ProfileSelectSubscriptionCallback.

The problem is readability and alignment, not behaviour. T_2(2) is used the same way as a start-activity-for-result contract, so I'll type both fields as ActivityResultLauncher<Intent> and register them with ActivityResultContracts.StartActivityForResult(). That removes the casts, and each a(intent) becomes launch(intent). I'm keeping the listener objects and their indices 0 and 1 unchanged, so the result dispatch stays the same. The subscription request becomes getCurrentSubscription(). That rename lives on ApiService, and I should confirm there that the return type still suits ProfileSelectSubscriptionCallback. Registration stays in field initializers so it happens before the activity starts, which the contract requires.

Other code touches these fields. ProfileSelectClickListener fires editProfileLauncher for the "add profile" path, so its a(intent) call has to become launch(intent). That listener also reads ProfileSelectActivity.defaultIndex, and the field it reads is now DEFAULT_VALUE, so I'll need to check that the name matches in the activity. ProfileEditActivity is moving to the same launcher types in parallel, and its launcher names and indices are shifting, so I won't assume they match this screen's. A test should check two things: launching the editor and the PIN screen still delivers results to ProfileSelectResultListener with the right index, and the startup subscription call still reaches its callback whatever order it arrives in relative to the profile list.